The edit-profile view model does not build against the real libraries. It extends and calls types with unclear short names such as h0_2, v_2, k_2, ec.a_2, yc.a_2 and dc.a_2 instead of the standard AndroidX and RxJava APIs. It imports NetworkUtils from a package the project no longer uses, and it passes form-state arguments under the wrong names. Sibling view models have the same problem. The class should compile cleanly against AndroidX lifecycle, data binding and RxJava, with its profile loading, validation, email check and save behaviour unchanged.

Today EditProfileViewModel extends h0_2 and overrides w() to call disposables.d(). It keeps every mutable LiveData field as a v_2 and every binding field as a k_2, and writes to them through single-letter methods, l() for LiveData and h() for the observable fields. Every Rx chain schedules with yc.a_2.b() and dc.a_2.a() and collects subscriptions through ec.a_2().b(...). It is unclear what these names refer to. What is clear is how the code uses them: a ViewModel base with a cleared hook, MutableLiveData, ObservableField, CompositeDisposable, the io scheduler and the main-thread scheduler. The PairingViewModel, SignUpViewModel and AzureLoginViewModel use the same names, so this is a project-wide mismatch and not a one-off.

I'll map each name to the real API: ViewModel, MutableLiveData, ObservableField, CompositeDisposable with add and dispose, Schedulers.io() and AndroidSchedulers.mainThread(), and onCleared in place of w(). Keeping local aliases would hide the problem instead of fixing it. In the sibling files both l() and j() become a plain value assignment, so I'll treat l() the same way here rather than switching to postValue. That needs a look at threads. Every handleResponse and showError runs after observeOn the main thread, and doOnTerminate sits downstream of it. doOnSubscribe fires on the subscribing thread, probably the main thread, since these methods are called from the activity. checkEmailAvailability and updateEmail also set loading before subscribing, so their callers need to be on the main thread too. I'll check the call sites in EditProfileActivity.

Two more mismatches are not just renames. NetworkUtils now lives in app.network, not app.connectivity, so that import moves. EditProfileFormState is built with named arguments nameInvalid and emailInvalid. The class probably declares isShowNameError and isShowEmailError instead, alongside nameError, emailError and isDataValid. I'll rename the arguments and leave their values alone. One call in validateName passes R.string.invalid_name positionally, so I should confirm that nameError is still the first parameter.

While I'm in here I'll turn each formState.l(EditProfileFormState(...)) call into a direct value assignment. That is cosmetic, and none of the conditions change. The empty-name, invalid-name, empty-email and invalid-email branches keep the same flags and error resources. The validate-all branch still sets isDataValid from isValidEmail and isValidName on non-empty input. The email flow keeps its current branch structure exactly, and so does the profile update that calls checkEmailAvailability with showDupe false. I won't touch the profileModel null check, the user_info preference writes or the error message sources, since this work is about compiling, not behaviour.

Beyond this file, the same swap has to happen in the other view models. The shared imports for AndroidSchedulers, CompositeDisposable and Schedulers belong at the top of each file, and their dependencies have to resolve in the build. I also need to check that UserApiCall returns RxJava 2 types under io.reactivex, so that subscribeWith and ErrorHandlingObserver line up with these imports.

The first test is that the module compiles. Beyond that, I want a JVM test using InstantTaskExecutorRule with the Rx io and main-thread schedulers swapped for trampoline. It should check several things. loading becomes true and then false around a stubbed getUserById. profileHolder.get() and profileLiveData hold the parsed profile. An empty name yields a state with isShowNameError true and isDataValid false. A valid email and name yield isDataValid true. Finally, onCleared disposes the CompositeDisposable so in-flight calls stop delivering.